The settings toggle handler persists each boolean toggle by building its own preferences edit inline, branch by branch. Other boolean-preference writes in the app are being moved onto one shared helper. The handler's own comment already says these branches call `prefs.q`, so the code and the comment disagree. Every toggle branch in the handler should save its flag through that same shared path, keeping the same keys and values. The UI state should still update right after the save, on the same thread. The goal is one consistent way to write boolean settings, so any change to how they are saved reaches every toggle.

Today each branch of the `when` in `SettingToggleHandler` does the same thing. It casts `value` to `Boolean`, then calls `viewModel.prefs.edit().putBoolean(key, enabled).apply()`, then replaces `viewModel._uiState.value` with a copy that sets the matching field. This covers `biometric_pass_store`, `offer_publish_after_keygen`, `keyring_drag_reorder`, `clipboard_auto_clear`, `use_argon2`, `compress_large_files`, `clear_inputs_after_encrypt` and `biometric_decrypt`. The `else` branch writes `allow_expired_keys`. The comment above these branches says they call `prefs.q` and then update the UI state on the calling thread with no coroutine. The first half of that is not true of the code yet.

The need is consistency. Elsewhere in the same effort, the pass-store toggle, the onboarding-completed flag and the WKD lookup toggle all move from the inline edit chain to a shared `q(prefs, key, value)` helper. One of those callers even wraps the chain in an ad-hoc lambda. If this handler keeps its own edit chain, it becomes the odd one out. Any later change to how boolean prefs are committed would then miss every settings toggle.

Other call sites use the fully qualified static form. Here I'll call the helper as `viewModel.prefs.q(key, enabled)`, which matches what the comment already describes and keeps each branch to one short line. That only compiles if `q` is usable as an extension on `SharedPreferences` from this file. I still need to confirm how the helper is declared and whether an import is needed. If it isn't an extension, I'll fall back to the qualified call the other files use. The name `q` itself is unclear, but it is the helper the rest of the code is converging on.

The behaviour to keep is narrow. Keys must stay byte-for-byte identical, or existing users silently lose their settings. The write must still happen before the `_uiState` copy, and both must stay synchronous on the calling thread. The `else` branch still treats any unrecognised toggle as `allow_expired_keys`, and the `as Boolean` casts still throw on a non-boolean value. I'm not changing either. The branches between the biometric pass-store toggle and the offer-publish toggle, starting with `TOGGLE_KEYSERVER_ENABLED`, still need a look to see whether they also write booleans inline.

A test should drive the handler once per toggle constant, with both `true` and `false`. For each call it should check that the preferences hold that boolean under the exact expected key, and that the matching `uiState` field equals it. A fallthrough case should confirm that an unknown key lands on `allow_expired_keys`. A check that the preference is already set when the state flow emits would pin down the ordering.